The activity-list entry class in com.galvalio.pay.b is named just `c`, and its accessors are `a()`, `c()`, `d()`, `e()`, `f()`, `g()`. Code that reads activity id, description, time, type, price or reward is hard to follow and easy to get wrong. It needs descriptive names.

SDKManager parses the server's activity list from PayServer.activities() into a `c[]`, builds one `c` per JSON object, and caches the array in `h.h`. The adapter, click listener and handler then call `e()` for the type, `f()` for the price, `a()` for the id, and so on. Each accessor's meaning is only clear from a Chinese comment on the field class. So I am renaming the class to ActivityItem and its getters to getId, getDesc, getTime, getType, getPrice and getReward. They match the JSON keys they read.

Behaviour must not change. Every accessor still reads the same key with optString or optInt. In this file only the import, the array type and the constructor call change. Every user of the class has to be updated together, or the build breaks: the `h` cache, ActivitesActivity, ActivityAdapter, d_2, ActivityHandler and the test's `c::e` method reference. d_2 and ActivityHandler also use the reward-result class `b`, so I am renaming it to RewardResult in the same pass. The existing test, which checks that the cached types are 1, 2, 3, should keep passing once it uses getType.